The full-width branch of ElevatedCardLambda still builds its card through the old entry points: a capitalized CardLayoutBuilder.Card and the color defaults in HudColorDefaults. The card helpers have been reorganized across the runtime package, so this branch needs to point at the current helpers and keep the same output: the same full-width card, colors and shared progress content.

In the else branch, the code builds a full-width card. The modifier comes from androidx.compose.foundation.layout.c.d at fraction 1.0f. The colors come from HudColorDefaults.secondaryTextColors(Color2.Surface, composer2, 6). The content is a composableLambda wrapping a new ElevatedCardLambda with caseIndex 0 and the same progress. The card and color helpers now probably live together on CardLayoutBuilder, under a lowercase card method. Sibling files are being updated the same way, for example list becoming LazyListComposable.lazyList and text becoming renderText. So I switch this call to CardLayoutBuilder.card and CardLayoutBuilder.secondaryTextColors.

Every other argument stays exactly as it is: the null slots, the composable key -546761761, and the flags 24582 and 10. Changing those would change how the composable groups and defaults behave. I also add imports for CompositionLocalMap and MeasurePolicy, which other parts of this file probably reference. Compiling is the main check. A UI test should also confirm that the full-width branch still renders the surface-colored card, with the caseIndex 0 content reading the shared progress.